ProductIconProvider no longer matches the renamed accessors on its icon source type, whose color, icon id and style values now sit behind getOrder, getHeight and getWidth, with the PlaceInfo field `index` in place of `style`. The provider needs to follow that naming so it builds again, with its icon behaviour unchanged.

Today the provider reads iconSource.getColor() and uses it unless it is 0, when it falls back to the "color" resource found from buildCandidateNames. getIconResourceId returns getIconId(), and getStyle returns getStyle(). The constructor wraps the source in a PlaceInfo and, when the style is 0, writes the signet text color into the PlaceInfo field `style`. The related types are moving to new names. LineStyleData now exposes getOrder, getHeight and getWidth where it had getBackgroundColor, getBorderColor and getForegroundColor. Callers such as StyleComparator, RouteMapData and LiveMapIconFactory switch over as well, so this file has to follow.

I map color to getOrder, icon id to getHeight, style to getWidth, and the `style` field to `index`. I don't keep old-name wrappers here, since the other callers move to the new names too. The new names don't describe what they hold, and why they were chosen is unclear. So I keep the comments about color and style, because they still describe the meaning. The zero-as-unset rule must hold for both color and style. A test should check three things: a nonzero color passes through unchanged, a zero color falls back to the resource, and a zero style becomes R.color.haf_product_signet_text.